The transaction tests each build their own in-memory H2 database by hand. They repeat the same block: create the DBData with the DB2-mode URL, initialise a DBManager for one persistence meta data, then fetch a manager. rollbackUndoesInsertAndUpdate repeats what the existing currencies helper already does, and cacheKeepsKeysWhosePartsRunTogetherApart repeats it for external jobs. This duplication makes the tests noisy and easy to let drift apart. Each test should read as just "give me a manager on a fresh database with this table", with the database setup written once. Test behaviour must not change.

Right now TransactionTest has a private static currencies(String) helper that builds a DBData named after its argument, with the URL "jdbc:h2:mem:" plus that name plus ";MODE=DB2;DB_CLOSE_DELAY=-1", schema MMTEST, user sa and an empty password. It then initialises an anonymous DBManager whose meta data array holds only PersistenceMetaDataCurrency, and returns CurrencyManagerFactory.getInstance(dbData). Two tests ignore this helper. rollbackUndoesInsertAndUpdate writes out the same currency setup for "transactiontest", so it can call currencies("transactiontest") directly. cacheKeepsKeysWhosePartsRunTogetherApart writes out the same setup again for "keyparttest", this time with PersistenceMetaDataExternalJob, so the currency helper does not fit it.

The duplication exists because the helper mixes two jobs: preparing a database for some meta data, and choosing the currency manager factory. I'll split those. A new private static helper takes the database name and a single PersistenceMetaData, builds and initialises the database, and returns the DBData. The anonymous DBManager refers to the parameter, so I declare it final. currencies then becomes a one-liner that passes PersistenceMetaDataCurrency.getInstance() and wraps the result with CurrencyManagerFactory. The external job test calls ExternalJobManagerFactory.getInstance on the helper's result. I could add a second wrapper like currencies for external jobs, but it would have only one caller, so I use the factory inline. Making the helper generic over the manager type would need a factory abstraction that these separate factory classes probably don't share, so returning DBData is the simpler seam.

The details to keep exact are the database names and the URL form. The hand-written URLs already match the helper's pattern ("jdbc:h2:mem:transactiontest;…" and "jdbc:h2:mem:keyparttest;…"), so each test keeps its own isolated in-memory database, and DB_CLOSE_DELAY=-1 still keeps it alive across connections. The logical name "jsqltest" and the credentials stay unchanged. After this, imports of DBManager, DBConnectionPool and DBData are still used by the helper, so nothing should become unused.

No new test is needed. This is a pure refactor, and the existing tests must still pass unchanged. That includes the rollback test, the key-part cache test, and whatever else already calls currencies.